The graphics utility class still imports helpers from short top-level packages: an animatable value type, a trim-path content type, an anti-aliased paint and a trace logger. These no longer match how the rest of the project is organised. Everything else now lives under the com.airbnb.lottie package hierarchy, so this class fails to compile or drifts out of step with its peers. The class should use the project's current types for tracing, trim-path content, float keyframe animations and the library paint. Its public behaviour must stay the same: saving layers, applying trims, and rendering paths to bitmaps.

Right now GraphicsUtils pulls in AnimatableValue, TrimPath, AntiAliasedPaint and TraceLog from bare packages named animation, content, drawing and trace. It uses TraceLog.beginSection and TraceLog.endSection around saveLayerCompat and applyTrimPath. applyTrim takes a nullable TrimPath and casts its start, end and offset to AnimatableValue to read their values. The path-to-bitmap helper builds an AntiAliasedPaint. Since the other files are moving to the com.airbnb.lottie layout, these references need to move with them, or this class stops compiling.

The plan is to point each dependency at its counterpart in the lottie hierarchy. L replaces TraceLog for tracing. TrimPathContent in animation.content replaces TrimPath. FloatKeyframeAnimation in animation.keyframe replaces the AnimatableValue casts. LPaint in animation replaces AntiAliasedPaint. One alternative is to keep thin shims under the old package names that forward to the new classes. That would leave two names for the same thing, so I'd rather change the call sites directly. There are only a handful.

The trace calls need care. applyTrimPath has several early returns: when start is 1 and end is 0, when length is below 1 or end minus start is within 0.01 of 1, and when startValue equals endValue after the path is reset. Each of these already pairs an endSection with the opening beginSection, using the same "applyTrimPathIfNeeded" label. I'll swap every one so the sections stay balanced. saveLayerCompat uses an empty label for both begin and end, and I'll keep that as is. I should check that L.endSection takes a label argument the way TraceLog did. If it checks that the name matches the open section, the labels must stay identical.

In applyTrim, the casts to FloatKeyframeAnimation assume TrimPathContent's getStart, getEnd and getOffset return something castable to it, and that getValue yields a number the arithmetic can divide. I still need to confirm those return types and that isHidden exists on TrimPathContent. The null and hidden early exit, and the divisors of 100 for start and end and 360 for offset, stay unchanged.

Callers of applyTrim elsewhere now have to pass a TrimPathContent instead of a TrimPath, so those files probably change too. For LPaint I need to confirm it extends android.graphics.Paint, because the local variable is declared as that type. The explicit setAntiAlias(true) call stays either way.

For testing, I'd pin down that applyTrimPath leaves the path untouched when start is 1 and end is 0, and when the trim covers the full length. It should reset the path when the computed start and end values are equal, and produce a shorter segment for a partial trim. A test of applyTrim with null and with a hidden trim should show no change to the path. If L enforces balanced sections, driving each early-return branch would also confirm that no section is left open.